The row holders behind the update list and the download list keep their two row indices in fields whose names do not match what they hold. In the update holder, "position" is really the group index and "group" is really the child index. The download holder uses "position" for the group and "state" for the child. The click listeners that read these fields need comments to explain the swap, and calls such as getItem(holder.position, holder.group) read as if the arguments were reversed. I want the fields and bind parameters named for what they are, with behaviour left exactly as it is.

AppItemHolder stores two ints today. The one called position (commented update/ignore) decides the layout. When it is 0, the row shows the vertical divider, the "忽略" text with the ignore drawable, and a bound download button. Any other value gives "还原" with the restore drawable. updateDownload also checks it before touching the download button. The other field, group, only identifies the child within its group. That is the naming trap: ActionClickListener, ItemClickListener and CollapseClickListener pass holder.position as the group index and holder.group as the child index. ItemClickListener even carries a comment that exists only to warn about this. DownloadItemHolder has the same problem under the names position and state.

The clean fix is to rename, not to add comments. In AppItemHolder the first field becomes group and the second becomes child. The bind signature becomes bind(int group, int child, ...), and every comparison against 0 moves to group. DownloadItemHolder gets the same renaming, so both holders expose group and child and the listeners read the same way for both lists. I could instead swap the argument order at the call sites and keep the old field names. That would still leave a field called group holding a child index, which is the root confusion, so I'm not doing it.

The argument order of bind stays the same: group first, then child. Callers that already pass the group first therefore need no change. I still want to check each adapter's getChildView or getView to confirm it really passes the group index first. The download holder's bind also takes its arguments in the order group, child, so its callers need the same check.

All listeners have to move to the new names in one go. That covers ActionClickListener, ItemClickListener, CollapseClickListener, ChildItemActionListener and GroupItemClickListener. Their stale explanatory comments go, and the holder comments that mention "position" should say "group" instead. No logic changes. ActionClickListener still treats group 0 as updatable and group 1 as ignored, and still redraws for any other value. A test should confirm that binding with group 0 shows the divider and ignore action and that updateDownload acts only then. It should also confirm that the listeners fetch the item and set selectedGroup and selectedChild from the correct indices, including the scroll to the last child.